CircleView holds its radius through a separately declared lazy backing value and a delegated property. The drawing code also converts a value that is already a Float with toFloat(). This makes a small view harder to read than it needs to be. Make the radius handling straightforward and keep the drawn circle and pivot exactly the same.

Right now the view declares a private circleRadiusLazy of type Lazy<Float> that reads resources.getDimension(R.dimen.dot_size). It then exposes circleRadius by delegating to it. Nothing else uses the backing Lazy, so it is only indirection. getDimension already returns a Float, which means every circleRadius.toFloat() call in init for pivotX/pivotY and in onDraw's drawCircle is a no-op. Folding the lazy into the property declaration and dropping the conversions removes the noise without changing behaviour.

One edge case is that init reads circleRadius, so the lazy is forced during construction. The radius is therefore resolved then, as it is today, and resources are available at that point. A test only needs to check that the pivot is at (r, r) and that the circle is drawn centred at (r, r) with radius r, where r is dot_size. I'm making similar clean-ups elsewhere, such as passing the listener straight to EventObserver.